The movement procedures are hard to read because of generator-style boilerplate. In the CPU movement procedure, the bullet-firing code aliases `entity` into a local `_shootFrom`. The rotation snap sits in a bare block that aliases `entity` again into `_ent`. The same pattern repeats in the chassis rotation code, and some tick procedures declare locals they never use. I want this noise gone so the procedures read directly in terms of `entity`, with no change to behaviour. Projectile spawning, facing, push direction and rotation snapping must all stay exactly as they are.

Today the firing branch of `CpuDynamicMoveProcedure` copies `entity` into `_shootFrom`. It reads the level from that copy, positions the `FlashBulletEntity` at its X, eye height minus 0.1, and Z, and shoots along its look vector with speed 8 and inaccuracy 4. The rotation section wraps its work in a bare block that binds `_ent = entity`. It sets yaw from the spherical axis index times 45, minus 90, plus `realEdge`, then zeroes pitch and matches body and head yaw to that yaw. It also copies everything into `yRotO`, `xRotO` and, for a `LivingEntity`, into `yBodyRotO` and `yHeadRotO`. Both aliases point to the same object as `entity` and are never reassigned, so they only add indirection.

I will use `entity` directly in both places and remove the enclosing braces. The aliases hold a reference to the same object, so every call and field write hits the same target in the same order. Behaviour is therefore unchanged. The rotation code mixes `entity.getPersistentData()` with `_ent.*` calls, and reading it uniformly as `entity` makes clear that only one object is involved. I will keep the `instanceof LivingEntity _entity` pattern binding. It is needed to reach the living-only previous-tick fields, and unlike the other aliases it actually narrows the type.

Removing the braces changes scoping slightly. `_entity` now lives in the enclosing method scope only for the duration of the `if`. I need to check that no other local called `_entity`, `_ent` or `_shootFrom` exists later in the method, because a clash would be a compile error, not a silent change. The `yRotO`/`xRotO` assignments still follow the setters, so the snap-without-interpolation comments remain accurate.

The same cleanup belongs in `DncfChasisMoveProcedure`, where both `rotationPlus` and `rotationMinus` blocks use the identical `_ent` wrapper. In `DncfAA1TickProcedure`, the unused `target`, `aaGunX/Y/Z`, `temp`, `idx/idy/idz`, `ff` and `launch` locals can be dropped, because the body only calls `MobTickAssistProcedure.execute`. Other procedures probably share the pattern and are worth a look while I am at it. Once those locals go, some imports in these files may become unused and should be tidied.

There is no logic to test, but a regression check should confirm the behaviour is identical. After a move step on a mob, the yaw, body yaw, head yaw and their previous-tick values should all equal the index times 45, minus 90, plus `realEdge`, and pitch should be 0. On the server side, a fired flash bullet should spawn at the eye height minus 0.1 and carry no owner.